In the gallery, choosing another album and then coming back to the "first" album leaves the grid showing no pictures, even though that album shows every picture when the gallery opens. Going back to "first" should show all pictures again, just as on opening.

The album list's click handler selects the tapped album and then calls loadImages with that album's bucketId and a mode of 2. That is fine for real albums. The "first" album, though, has the id "first_id", and no picture carries that bucket id. So a filtered load for it matches nothing and the grid ends up empty. When the gallery opens, the full set is loaded, probably through mode 1 of loadImages, which is worth confirming. Reusing that path for "first" keeps both routes the same.

I pull bucketId into a local and pass 1 when it equals "first_id", otherwise 2. The alternative would be to special-case "first_id" inside loadImages, but that touches every caller, and I'd rather not do that. The test should pick album 0, check that the grid has 2 pictures, then pick "first" at position 1 and check that it has 3 again.